In the view binding for the main screen, the included footer layout is held in a local called `footer`. That name doesn't say which footer it is, and the binding class is `MainFooterBinding`. The local should be named after its binding type so the `bind` code reads consistently and stays easy to follow. Behaviour must not change: same lookup, same failure message, same constructor call.

Right now `bind` looks up the view under the footer's id. If that view is null it breaks to `missingId`. Otherwise it wraps the view with `MainFooterBinding.bind(footerView)` and stores the result in a local named `footer`. It then finds `R.id.bottom_banner`, binds that as `bottomBanner`, and passes both into the long `MainBinding` constructor call. The other include has a local whose name matches its binding type: `BottomBannerBinding` is stored as `bottomBanner`. The footer local is the odd one out.

I'll rename the local to `mainFooter` and use that name in the constructor argument list. Those are the only two places it appears in this method. I'm leaving the field and the constructor parameter alone. Renaming them would spread to every caller that reads the field, and that is more churn than a readability fix needs. I'll still check whether the field should match later. The argument order stays the same, so `mainFooter` still goes in just before `bottomBanner`. The missing-id path and its `NullPointerException` message are unchanged. Nothing new needs a test. Existing inflation of the main layout should still bind the footer, and a missing footer view should still throw the same message.